The tag-card adapter inflates its row binding through the binding class's own static inflate method, which doesn't name a layout resource. Other adapters in the project are moving to inflating through the data-binding utility with an explicit layout ID. This one should do the same, so rows come from the intended layout and all adapters follow one convention.

Right now onCreateViewHolder in TagsSearchAdapter calls CardToggleBinding.inflate with the parent's LayoutInflater. It then wraps the root view in a TagsSearchViewHolder and assigns the binding to the holder afterwards. The layout used is whatever CardToggleBinding is generated for, and nothing at this call site makes that visible. Sibling adapters are switching to DataBindingUtil.inflate with an explicit R.layout reference: ServingSizeAdapter, SortByProductAdapter, SubFilterAdapter, SideMenuSubListAdapter and DisplayClassAdapter. I'll match them and name R.layout.adapter_tags_type.

DataBindingUtil.inflate is declared to return a generic ViewDataBinding subtype, and the siblings cast explicitly, so I add the same cast to CardToggleBinding. The file needs imports for DataBindingUtil and the app's R class. The holder setup stays as it is. The cast only holds if adapter_tags_type actually generates CardToggleBinding, so that needs checking against the layout's binding class name. A test should inflate a holder and confirm the binding is a CardToggleBinding whose root is the holder's itemView.